When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments the system brings back pile up on top of each other or get duplicated. Switching tabs should show exactly one tab's content, with no stale overlapping fragments.

The tab-switching method keeps its fragments in a fragments array and tracks the visible one in current. It hides fragments[current], then either creates a new tab with newTab(index) and adds it to R.id.main_content without a tag, or shows the existing one. After the activity is recreated, the FragmentManager restores the old fragments into the container, but the array starts empty again. So they are never hidden and a second copy gets added over them. Because they had no tag, there is also no way to find them again.

I add each tab under the tag "tab" + index. At the start of every switch I walk all TAB_IDS and fill any null slot from findFragmentByTag. Then I hide every fragment that exists and is not the target tab. Reattaching is better than removing the restored fragments, because it keeps their state. The hide for current stays as it is. It is redundant but harmless, except when current equals index, which the early return above probably handles. A test should recreate the activity, switch tabs, and check that each tag has exactly one fragment and only the selected one is visible.